Global debugging of Kingbase routines does not use its global debug service. The global target's factory method takes no argument, so it never overrides the parent's createDebugService(String). The parent's ordinary service gets built instead. Global debugging should get the global listener-based service, so that waiting for another session's call and the global breakpoints work.

Today KingbaseGlobalDebugTarget declares createDebugService() with no parameters. Its own Javadoc notes that this does not override the parent's createDebugService(String). Whatever the parent uses to obtain its service therefore goes to the parent's implementation, and KingbaseGlobalDebugServiceImpl is probably never created for a global launch. The class comment also says the parent constructor "stops before launch", which no longer describes why the execution session is null. The target simply works with the debug session only.

The fix is to match the parent signature by taking the String source argument and marking the method @Override. The compiler then rejects any future signature drift. The global service ignores the source and builds on dbgsession alone. The constructor keeps passing null for the execution session. I also need to check that readyForDebug on the global service now matches the parent's IDebugContext-taking signature, so that it overrides rather than overloads. A test should pin down that a global target's service is an instance of KingbaseGlobalDebugServiceImpl.